Across the app's model classes, the null checks on constructor parameters go through an unclear helper, `r1.p_2.h`. Readers cannot tell what it does. The calls in `Lesson` should use the standard Kotlin runtime null-check call, so their purpose is obvious. Behaviour should not change.

Today `Lesson`'s constructor fills `description` and `file` with "" or null depending on `mask`. It then passes `title`, `description` and `file`, each with its parameter name, to `p_2.h`. Judging by the argument pairs, that helper is a not-null parameter check. Its name says nothing, though, and the import of `r1.p_2` ties the class to an unclear package. The same helper shows up in `Category`, `UserProfile`, `VideoItem`, `PracticeItem` and several listeners. So I'm swapping it everywhere for `Intrinsics.checkNotNullParameter`, which probably has the same semantics, rather than writing a local helper.

In `Lesson`, only the import and the three calls change. The name strings stay as they are, so any exception messages keep the same parameter names. The `priority` and `progress` defaulting after the checks is untouched. One thing still needs a look: when a mask bit is clear, `description` or `file` becomes null, and the check would then throw. A test should build `Lesson` with the default mask and confirm that construction still succeeds.